The group chat's overflow menu, with its four action buttons, is still written against internal types whose names say nothing: the launcher, state, scope, composer and menu-item types, and the unit return value. The neighbouring menu and list lambdas are moving to the real Compose runtime, Material3 and Kotlin function types, so this class should too. It must keep the same four items, the same recomposition and skip behaviour, and the same caching. The fourth button should close the menu and then start voice recording, with the microphone permission handled, instead of running the old generic "more" action.

Today the class implements an unclear three-argument interface through a method called c. It casts its arguments to an opaque column-scope type and an opaque composer, and it reads the changed flags. When changedFlags & 17 is exactly 16 and composer.D() is true, it only calls composer.R(). Otherwise it emits four menu items through h0.p_2.b. Each item's click action is cached with the M()/g0 pattern against the empty marker k0.l_2.a. The first three are PlaybackController instances in modes 0, 1 and 2, each keyed only on its own launcher. The fourth is a MoreMenuAction keyed on context, viewModel and onMore, and it returns y5.w_2.a.

None of this reads as Compose, and the sibling lambdas (GroupContentLambda, ComposeLambda, GroupListContentLambda) now use ManagedActivityResultLauncher, MutableState, Composer, ColumnScope and Function1/2/3. I want this file to match them so the package is consistent. That means implementing Function3 with invoke. The fields become ManagedActivityResultLauncher and MutableState. The calls become getSkipping, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and the method returns Unit.INSTANCE. The menu items go through AndroidMenu_androidKt.DropdownMenuItem, with the content lambdas cast to Function2 and the cached action cast to Function0.

I am keeping the logic exactly as it is rather than restructuring it. The mask stays 17 and the skip condition stays "== 16 and skipping", so 17 never skips. The three playback keys stay single-instance, and scope is still captured but not used as a key, as the existing comment says. The fourth key keeps the non-short-circuit | so all three changedInstance calls run on every pass. If I changed that to ||, the composer's change-tracking would fall out of step between passes. The $changed and $default values, 3078 and 500, are carried over unchanged.

The one change in behaviour is the fourth action. I could keep a single bespoke class for it, but composing two small pieces fits better. ResetFlagAndInvokeLambda closes the menu through scope, and VoiceRecordingPermissionLambda takes context, viewModel and onMore to do the permission-gated recording start. It stays keyed on the same three inputs, which are exactly the ones the inner lambda captures. scope is still not a key, in line with the other items. Passing mode 0 to the reset wrapper is my choice of the "reset then invoke" variant. I still need to confirm what the wrapper's other modes do, and that it implements Function0, because the result is cast to that.

The DropdownMenuItem overload I am calling takes more parameters than the old h0.p_2.b call did. So I pass null, false, null, null, null in the new positions after the text and onClick and leading-icon slots. I still need to check that 500 as the default mask lines up with that parameter order: enabled, the absent trailing icon, modifier, colors, padding and interaction source must all default. If the bits are misaligned, items could render disabled or drop their icons. The lambda_23 to lambda_30 fields in GroupMemberItemsKt have to be usable as Function2 now, and that depends on the same migration there.

A test should check the following. The four items appear in order. A recomposition with the same launchers reuses each cached action, and swapping only onMore, context or viewModel rebuilds only the fourth. When changedFlags & 17 is 16 and the composer is skipping, nothing is emitted, while 17 still emits the items. Tapping the fourth item clears the menu's open state and then goes through the permission path to start recording. The first three still start playback in their modes.